The form-submission API interfaces and their implementations declare their return types with an unclear name, `b.a.g_2`, in place of the RxJava observable type. This makes the signatures unreadable and out of step with the rest of the network layer. They should return RxJava `Observable` so callers can subscribe normally.

Right now `JsonArrayFormRemote` implements `JsonArrayApi`, and its `submitLessons` and `fetchSettings` methods are declared to return `b.a.g_2<BaseResponseBean<...>>`. Each one just returns what `MemberHttpClient.getInstance().getMemberApi()` hands back. The name `b.a.g_2` is unclear and tells a reader nothing. The same type shows up across many sibling interfaces, such as `FormApi2`, `SubmitApi`, `ProfileApi` and `VoteApi`, and their implementations. Because of that I have to change the interface and the implementing classes together, or the `@Override` signatures stop matching.

I am writing the fully qualified `io.reactivex.Observable` rather than adding an import. That keeps the change small and avoids a clash with any other `Observable` type that might already be imported. The member API methods these delegate to probably return `io.reactivex.Observable` already, but that still needs a look. Callers such as presenters should keep compiling as long as they only subscribe. A compile pass across all the modules, plus one subscription test per remote, would confirm the types line up.